DependencyHolder resolves its injected dependencies (BookingRepository, StaffProfileStore, ReactiveStore) and answers getKoin() through a project-side KoinHolder rather than through Koin's own global context. Other parts of the app are moving to the single Koin instance that startKoin registers. This class should do the same. Its lazy lookups and its getKoin() should see exactly the container the application started, not a separately maintained reference that can drift or go unset. The outcome is one source of truth for the Koin instance across the codebase.

Right now DependencyHolder has three lazy initializers. Each checks whether the holder is a KoinScopeComponent. If so, it resolves its type from that component's scope. If not, it falls back to KoinHolder.getKoin().getScopeRegistry().getRootScope() and resolves from the root scope with no qualifier and no parameters. The class's getKoin() override also returns KoinHolder.getKoin(). The whole class therefore depends on KoinHolder being populated, and populated with the same instance the rest of the app uses. That is the weakness. Many screens and views now read GlobalContext directly, so any holder kept alongside it is a second place that has to stay in sync.

I will point the root-scope fallback in all three initializers, and getKoin() itself, at GlobalContext.INSTANCE.get(). I am choosing get() rather than the getOrNull()-plus-explicit-throw pattern used in the composables. Here, nothing meaningful can happen without a started Koin. get() already fails loudly with its own error if startKoin has not run, and the lookups are lazy, so that failure surfaces on first access rather than at construction. I am leaving the scope-component branch alone. It keeps resolving from the holder's own scope.

I will also import KoinComponent and KoinScopeComponent from org.koin.core.component explicitly. That way the implements clause and the instanceof checks bind to the library types and not to anything of the same name that might live in this package. Whether KoinHolder still has other callers needs a look before it can be dropped. The same goes for the other ad hoc holders some files referenced (KoinGlobal, AppGlobals, ChangedFlags, ChangedBits).

A test should start Koin with a module providing BookingRepository, StaffProfileStore and ReactiveStore. It should then check four things. Each delegate resolves the instance from that container. getKoin() returns the same object as GlobalContext.INSTANCE.get(). A KoinScopeComponent holder still resolves through its own scope. Accessing a delegate without Koin started throws, rather than returning a stale or null instance.